Some local names in the profile screen are misleading. The change-code dialog's button callbacks use `dialog1` and `dialog2`, which sit next to the `dialog` field and could be confused with it. The error snackbar variable is called `tooltipView`. Readers should be able to tell from each name what it holds, and behaviour must stay exactly the same.

In the change-authorization-code dialog, the positive and negative button lambdas take a DialogInterface parameter named `dialog1` and `dialog2`. These names exist only to avoid clashing with the fragment's `dialog` field. They suggest that extra dialogs are involved when each is simply the interface passed to the click callback. I'll name both `dialogInterface`. Each lambda has its own scope, so reusing the name is fine. The positive callback still reads the code field, calls `mPresenter.onChangeCode`, and dismisses through the parameter. The negative one only dismisses. In `showChangeCodeError`, the local holds a `SnackbarWrapper`, so `snackbarWrapper` fits better than `tooltipView`.

I'm keeping the edit to pure renames. Adding null checks or moving the dismiss would mix behaviour changes into a readability pass. Similar renames in the record and crop code belong to the same cleanup. Nothing outside these methods refers to the locals. No new test is needed beyond confirming that the dialog and snackbar still work.